A document context has no per-document place for its font table, so run attributes that name a font by index have nothing to resolve against. Layout and rendering also lack a shared source for fonts, and callers cannot read the document's variables through a public accessor. All three are needed.

Today DocumentContext holds only the current shape and the warning callback, and its constructor registers itself as its own document. Runs can name a font by index, as RTF \fonttbl and MS-DOC SttbfFfn do, but no table belongs to the document to look that index up in. Attribute defaults such as "Times New Roman" probably cover the case where nothing is set, not this lookup. I am giving each context its own final FontTable and exposing it package-private through the accessor the callers probably use. That accessor is named getLayoutSettings, which is unclear for something that returns a font table.

The FieldUpdater that layout takes its fonts from needs the context, so I create it lazily on first request and cache it. Every caller then gets one shared instance, and documents that never lay out pay nothing. This is not guarded for concurrent first use. Document variables already come from getVariables, so a public getDocumentVariables only forwards to it. Tests should pin down that the font table and the field updater are the same instance on repeated calls, and that getDocumentVariables returns what getVariables does.